In the checkout plan un-release select form, the per-flow count of in-progress tasks lives in a local variable called just `map`. It is also created with a raw `new HashMap(16)`, which draws an unchecked warning. Anyone reading the flow-status calculation has to trace the map back to learn that it holds DOING task counts keyed by flow id. I want the name to say what the map holds and the construction to be properly typed, with no change in behaviour. This matches the naming cleanups being made across the other checkout plugins.

Right now the form runs two queries on `fcc_checkout_flow_detail`. After the first, it narrows the same `qFilter` to DOING task entries. For each entry row it loads the task from cache. If the task is not a TASK_SET, it adds one to a per-flow counter in `map`. Later, while walking the flows, it reads that counter into `doingNum` and uses zero when the flow has no entry. The logic is correct. The problem is only that `map` tells the reader nothing, and that the raw `HashMap` construction loses type checking at the assignment.

I'll rename the variable to `doingNumByFlow` and write the construction with the diamond, keeping the initial capacity of 16. I considered collapsing the containsKey/get/put pattern into `merge` or `getOrDefault`, since the code invites it. But this pass is about naming, like the sibling renames in the pre-task, recount and list plugins, so I'm leaving the control flow alone to keep the review trivial. The rename touches every use: the increment branch, the first-insert branch, and the lookup in the flow loop. None may be missed, or the file won't compile.

There are no new edge cases. Flows without DOING entries still get `doingNum` of zero, and TASK_SET tasks are still skipped. A test should pin the calculation the comment describes: success 3, failed 1, warn 0 and doing 2 with tasknum 10 should still give notstartcount 4. It should also check a flow with no DOING entries.